Drawable lookups in the decorate panel adapter, and in other places across the app, go through an unclear helper, `kotlin.jvm.internal.t_2.i`, whose name says nothing about what it does. Replace it with the standard AndroidX drawable loader so the code reads clearly and is easier to maintain, with no change in behavior.

In `DecoratePanelDialogRecycleAdapter`, the selected and normal round backgrounds are loaded with `t_2.i(mContext, resId)`. That call lives under a `kotlin.jvm.internal` package and has a meaningless name, but at every call site it clearly takes a context and a drawable resource ID and returns a nullable `Drawable`. `ContextCompat.getDrawable` has exactly that signature and meaning, so I am swapping it in one for one and replacing the import. The same pattern appears in `ProgressBarUtil`, `RingItemLayout`, the edit-theme adapters and the view holders, and I am updating them together. Callers elsewhere still need a check for any remaining uses of `t_2`.

The cast to `GradientDrawable` on `selectDrawable` stays as it is, along with its comment. It still requires `decorate_round_selected_bg` to inflate as a shape, because `ContextCompat.getDrawable` returns whatever the resource inflates to. Any null handling should also carry over unchanged. A test should check that both round backgrounds are still applied, and that the tint applied with `defaultColor` still reaches the selected background.